The posts-feed video test class starts the app, logs in and opens the feed twice: once to check that a video post plays, and again to check that it keeps playing when the feed is left untouched. This duplicated startup makes the suite slower for no added coverage. Both checks should run in one test, with the class description saying what is covered.

Right now PostsFeedVideoJobTest has a test that logs in as anna@example.org and navigates to PostsAction(0). It waits for "Drei Tropfen am Abend" and for the single player view whose player has playWhenReady, then asserts the media URI contains "po-2". theVideoKeepsPlayingWhenTheFeedIsLeftUntouched repeats the same login, navigation, text wait and player lookup. Only then does it wait up to 6_000 ms for playWhenReady to drop and assert it is still true. That covers the controls hiding 3 s after the last touch. The first test already leaves the feed untouched with the player in hand, so the setup is paid twice.

I'll fold the keep-playing wait and assertion into the end of the first test, right after the URI check, and delete the second method. The `player` value is already in scope there. The URI assertion still runs first, so a wrong media item fails fast, before the 6 s wait. I'll extend the KDoc to say the video keeps playing untouched. Whatever the image-post test checks stays as it is.